The user repository method that saves a new delivery address is called `bindAccount`. Its parameters carry account-binding names (openid, nickname, headerImg, verifyCode, overwrite), but what it sends is a name, phone, province, city, street and default flag. Callers such as the exchange tests and the edit-address screen read as if they bind an account. The method and its parameters should describe adding an address.

Today `bindAccount` in the `UserRepository` interface takes six arguments named for account binding. `RemoteUserRepository` passes them straight to `ApiClient.getServiceApi().addAddress` and turns the last boolean into 1 or 0. `UserRepositoryImpl` only forwards the call. So the endpoint already adds an address, and only the names are wrong. Each implementation also spells its parameters differently: code/type/saveCard, userId/openId/isMain, openid/nickname/overwrite. That hides what each position means. I will rename the method to `addAddress` everywhere, with the parameters name, phone, province, city, street and isDefault. The log helper becomes `logAddAddress`. A thin new wrapper that keeps the old name would leave the misleading name in place.

The argument order and the boolean-to-int encoding stay exactly as they are. That way `EditAddressPresenter`, which passes the province and city codes, sends the same request. The callers to update are the presenter, the stub `UserRepository` that returns null, the `WishList` helper, and the exchange, wish, order-confirm and manage-address tests. In those tests, the default flag should still decide which address shows as "[默认]".